Some names in the player and cache code are misspelled: `getLouses` on the online player and `getCacheDate` in the cache service, which actually returns cached bytes, not a date. The misspellings confuse readers and callers. The API should use the plain spellings "losses" and "data", with behaviour unchanged.

In PlayerUtils, the win-percentage code adds up games as `getWins() + getDraws() + getLouses()`. The avatar lookup calls `CacheService.getCacheDate(context, "LOCAL_PLAYER_AVATAR_IMG")`, which returns a byte array or null. Both names are misspellings. "Louses" means losses, and `getCacheDate` reads the `value` column for a key, so it has nothing to do with dates. I am renaming rather than adding correctly spelled aliases. Keeping both names would leave the typo in the API and give two ways to call the same thing.

The rename has to cover every use. That means the `losses` field in OnlinePlayer with its getter, setter, counter increment and `toString` label. In LeaderboardUtil it means the `ScoreTag` field, the comment, `encode`/`decode` and the conversion helpers. It also means `getCacheStringValue`, the debug log text and the tests that assert on `getLosses`. I will fix the misspelled `leadeboardId` parameter at the same time. The encoded score tag keeps the same field order, so leaderboard data already stored should still decode. Other callers probably exist in files I haven't opened yet, so I need to search for every remaining use before building. The existing GameOverJob and OnlineGame tests, updated to the new names, should check that loss counts still come out unchanged.